The dashboard repository has no provider, so the app cannot produce a `DashboardDAOImpl`. In `ServiceProviders`, the factory method that builds it is commented out under the "issue 15, dashboards" marker, and so are the imports it depends on. Anything that needs the dashboard repository has nothing to get it from, and the dashboards feature stays switched off. Dashboards are being brought back now, and their query factories and home-screen wiring are returning in neighbouring files. This provider should be restored so a working `DashboardDAOImpl` can be supplied again, built from the same nine collaborators as before.

Today `ServiceProviders` supplies several dashboard-adjacent pieces. It creates the `DashboardApiService` from Retrofit, and `provideDashboardDataSource` builds a `DashboardEntitiesRepositoryImpl` from that API. It does not build the `DashboardDAOImpl` itself. That provider sits commented out behind "PART OUT (issue 15, dashboards)" markers. So do its imports for the dashboard filter, list and detail queries and for `DashboardDAOImpl`, and the imports for `CdsDashboardVariablesQueryV3`, `EntityFavoritesQueryV2`, `EntityCache` and `EntityMapper` are out under the issue 10 marker. Nothing can ask this class for a dashboard repository.

The cause is plain. The dashboards slice was switched off by commenting out code rather than deleting it, and this file was never brought back. Other files are being restored alongside it. `ViewModelFactories` gets back `createDashboardFilterAttributesQuery` and `createDashboardFilterValuesQuery`. Another file gets back the query, `EntityCache` and `CdsDashboardVariablesQueryV3` imports, plus `dao.DashboardDAO`. `SwitchingProvider` re-enables the home-screen service case. With all that in place, leaving the repository provider commented out would stop dashboards at the last step.

My plan is to uncomment the existing method as it stands. I'll keep the same signature, `public static final DashboardDAOImpl provideDashboardRepository(...)`, with the same nine parameters in the same order: variables query, favorites manager, filter attributes query, filter values query, list query, detailed query, entity favorites query, entity cache, entity mapper. The body passes them straight to the `DashboardDAOImpl` constructor. I could have rewritten it, for example folding it into `provideDashboardDataSource` or having it take the `DashboardApiService` the class already builds. But callers elsewhere probably expect this exact name and argument order. `DashboardEntitiesRepositoryImpl` also looks like a different concern from the DAO. Restoring the provider as it was keeps it lined up with whatever calls it.

I also have to restore the imports the method needs. These are the five `com.newrelic.data...` query and entity-favorites classes, `CdsDashboardVariablesQueryV3`, `DashboardDAOImpl`, `EntityCache` and `EntityMapper`. Several of them were parked under issue 10 (explorer and entity detail), not issue 15. Un-commenting them means those classes must compile and be on the classpath again. I still need to check that `EntityCache`, `EntityMapper` and `EntityFavoritesQueryV2` are actually available and not excluded along with the rest of issue 10. I'll leave the `android.content.res.Resources` import and the `TimeChangeListenerRegistry` line commented; this change doesn't touch them.

Other work is needed outside this file. Whoever calls `provideDashboardRepository` has to be able to build all nine arguments. The query factories coming back in `ViewModelFactories` cover the filter attributes and filter values queries, at least. I still need to confirm the wiring for the list query, the detailed query, `EntityFavoritesQueryV2` and `EntityMapper`. `DashboardDAOImpl`'s constructor may have changed while it was disabled, so I'll check the arity and parameter order against the class. A mismatch would be caught at compile time, but a swap between two arguments of the same type would not.

For testing, a small unit test should call `provideDashboardRepository` with mocks for all nine collaborators and assert that it returns a non-null `DashboardDAOImpl`. If the DAO exposes its dependencies or delegates to them, the test should also show that each mock reaches the right slot, for example that a list call goes to the `DashboardListQuery` and a favorites lookup goes to `EntityFavoritesQueryV2`. That guards the argument order. Beyond that, a build of the whole module with dashboards re-enabled shows whether the restored imports resolve.